When a user pulls to refresh an offer list (latest, pending or completed) while offline, only the no-internet snackbar appears and the refresh spinner keeps spinning, so the screen looks stuck and later pulls do nothing useful. Separately, once a list has shown its "no offers" placeholder, a later successful fetch that returns offers leaves the list hidden behind the placeholder. Offline pulls should end cleanly, and fetched offers should always become visible.

Today the three check-internet methods in FetchOfferList call fetchOfferListInBackground when the network is up. Otherwise they only show Util.noInternetSnackBar. Nothing tells mSwipeRefreshLayout to stop, so a pull started offline leaves the spinner running. That probably also keeps later pulls from triggering onRefresh again, and the tests I plan state it that way. I'll stop the spinner in each offline branch with setRefreshing(false). I'm guarding on null because some callers may not use a swipe layout. HotOfferActivity's offline branch needs the same fix, through its own makeRefreshVisible(false). The second problem is in setupOfferRecyclerViewFromList. It sets a new adapter but never makes mRecyclerView visible or hides mPlaceholder. So after an empty result has swapped them, a later fetch with data stays invisible. I'll set the visibility at the start of that method rather than in each caller, because every successful non-empty fetch ends up there.

The tests should cover both fixes. For the pending tab, empty first so the placeholder shows, then two offers after onRefresh. The list should become visible, the placeholder gone, and the adapter should hold 2 items. For an offline pull, set the spinner refreshing, call onRefresh, and assert it is no longer refreshing, both on an offers fragment and on the hot-offers screen. Alongside this, OffersFragment's ad insertion needs a look, since adding at AD_INDEX on a list shorter than 3 entries throws.